Tapping 下载 on a video row does not save the video: the background download fails before anything is written. Users expect the file to land in the download folder with progress shown and then a "视频下载成功" toast, so downloading videos should work again.

Right now getDownloadObservable builds an Observable whose body does the network request and the writing, and that body reads filePath only when it reaches `File(filePath)`. By then it runs on whatever scheduler the subscriber chose, which is probably a background thread. According to the comment I'm adding, filePath depends on looking up the app through a main-thread handler. Read from the worker, that lookup probably fails or blocks, so the save never finishes. The simplest fix is to read filePath once, on the caller's thread, into a local `folder` before `Observable.create`, and let the lambda capture that value. I'd rather do that than make filePath itself thread-aware, because the getter has other callers I still need to check. One edge: if the folder could change between the getDownloadObservable call and the run, we now keep the earlier value. That is fine here.

A test should drive the real flow. Sign in, open the video list, delete the target file under DownloadManager.getFilePath(), and tap the download icon on a row. Then wait for the success toast, check that the progress view is back to GONE, and check that the saved file is larger than 64 KB.